The activity base classes expose view helpers under old names: initViews, setViewVisibility, findNamedView, and a listener type nested in CallMessages. The shared base now uses a new naming scheme. CallEventActivity has to follow it so it compiles and binds its call views as before.

CallEventActivity overrides initViews, calls super, and hides the "main_call" panel through setViewVisibility. It then attaches a CallMessages.WebViewListener to callWebView. The base hierarchy is moving to bindViews, setVisibilityByName and findViewByName. CallBindingActivity now sets callLayout and callWebView inside bindViews, so this override has to become bindViews as well. If it kept the old name it would probably stop compiling, or it would never run, and then the panel would not start hidden. The listener interface is also moving, to MainWebView.WebViewListener.

I keep the behaviour exactly as it is. Super runs first, because the callWebView field is only assigned there. The panel starts GONE, and the existing handlers such as onHangUp stay unchanged. I am only renaming here; I am not reworking the design. I still need to check that the listener's method set under MainWebView matches the overrides here. A test should confirm that "main_call" is GONE after the views are bound, and that hang-up messages still reach the handler.